The shipping LifecycleComponentFactory still refers to Dagger through opaque short names like dagger.a.e_2 and dagger.a.h.b. That is hard to read and inconsistent with the move to Dagger's readable API names across the injection factories. It should refer to Dagger's public names while behaving the same.

Today the factory implements dagger.a.e_2. Its static proxyProvideLifecycleComponent passes the module's provideLifecycleComponent() result through h.b, imported from dagger.a. Neither name says what it does. From how it wraps a provides-method result, h.b is probably Dagger's non-null check for @Provides values, and e_2 is probably the Factory interface. I want Dagger's actual names: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local alias would only hide the meaning again.

The behaviour must not change. get() still asks the module each time and gets a new LifecycleComponent, and a null return should still fail fast. The sibling factories across shipping, home, launch grid and payments need the same renaming, including javax.a.a_2 to javax.inject.Provider where it appears. A test should check that each get() returns a distinct instance and that a null from the module throws.